The air-conditioner activity has several spots where a message is built into a throwaway local variable and then sent on the next line, or where an object is created only to call one method on it. This adds noise to a very long class and makes it harder to read. These spots should be tidied into direct one-line forms with no change in behaviour.

In the seek-bar change listener and in setTemp, when Content.currstatus is null the code gets a Message from UIHandler.obtainMessage with TOAST_MESSAGE and the "Deviceisnotconnected" string. It stores that Message in a local named msg and calls sendToTarget on the next line. In the response parser, the 0xB1 branch creates a B1Status into a local named status, calls getB1Status(bytes) on it, and posts the result as DEVICE_QUERY_B1_RESPONSE. Each of these locals is used exactly once. Nearby code already uses the chained form, for example UIHandler.obtainMessage(DEVICE_QUERY_B1_RESPONSE, data).sendToTarget(), so chaining matches the existing style.

I plan to inline each one: obtainMessage(...).sendToTarget() in the two null checks, and new B1Status().getB1Status(bytes) in the 0xB1 branch. The call order and arguments do not change, so the handler receives the same what-code and object as before. I am keeping the data local in the B1 branch because it names what gets posted. I considered pulling the repeated "device not connected" toast into a helper, but that goes beyond a tidy-up, so I am leaving it. The Message import may no longer be needed after this, and that still needs a look. No new tests are needed, since behaviour does not change. Existing checks should still see the toast when currstatus is null and a DEVICE_QUERY_B1_RESPONSE for 0xB1 frames.